The line items of the space list (horizontal or vertical separators) cannot be added to a controller or to a group being built the way the other space list items are. The spaces sheet list needs them there, and they should use the same Epoxy holder base as the other items.

Right now `SpaceListLineItem` takes its holder from `ui.BindableHolder`. The new sibling items, such as `NewSpaceListHeaderItem`, `SpaceInviteItem` and `SpaceEmptyCreateSpaceItem`, build on `app.fontscale.EpoxyHolder`. I import `EpoxyHolder` under the alias `BindableHolder`, so the empty nested holder keeps its name and its body. The new `SpaceSummaryController` adds each model with `.addTo(this)`. I give the line item an open `addTo(ModelCollector)` that calls `modelCollector.add(this)`. Taking a `ModelCollector` rather than an `EpoxyController` lets the same call work both for a controller and for a group being assembled. Keeping it open leaves room for subclasses to change how they are added.

I also want a protected `addWithDebugValidation(ModelCollector)` that casts the collector to `EpoxyController` and passes it on. The edge case is a collector that is not a controller, such as a group: there the call does nothing at all, so the model is not added. Tests should check three things. A line item added through `addTo` shows up in a controller's models. It also lands in a non-controller collector. The validation helper stays silent for a group.